The composable wrapper classes in app.player.compose, such as ContentLayoutWrapper, SleepTimerHost, ButtonWrapper and SleepTimerContent, are typed against opaque names like z7.i_2, y7.a_2, y7.c_2, y7.e_2 and y7.f_2. A reader cannot tell from those names that they mean a Kotlin lambda base class and callbacks taking zero, one, two or three arguments. The field and constructor types should say what kind of callback each one is, so the wrappers can be read and reviewed without looking up what every opaque type means. Behaviour must stay the same.

Right now ContentLayoutWrapper extends z7.i_2 and implements y7.e_2. It keeps a long list of callback fields typed y7.a_2, y7.c_2 and y7.e_2. The constructor calls super(2), and the doc comment explains how the zero-arg callbacks map onto action2 through action9. The arity of 2 fits a lambda taking (composer, changed flags). So z7.i_2 is probably Kotlin's Lambda base class, and y7.e_2 is the two-argument function interface. By the same logic, y7.a_2 and y7.c_2 are the zero-arg and one-arg callbacks, and y7.f_2 in the sibling classes is the three-arg one. The types work fine. They just describe nothing.

I'll make the base class kotlin.jvm.internal.Lambda and use readable interface names: app.function.ZeroArgAction, UnaryAction, BinaryAction and TernaryAction. These go on the fields and on the constructor parameters. I'm not adding imports because fully qualified names match how the file already refers to its types, and they leave no doubt about the source. Keeping type aliases was another option, but it would leave two names for the same thing. Types such as j0.k_2 and o2.g0_2 are not callbacks, so I'll leave them alone here. Field names, parameter order and the super(2) call stay exactly as they are, so construction and invocation don't change.

The same swap has to happen in SleepTimerHost, ButtonWrapper and SleepTimerContent, and anywhere else the old names appear. That includes casts like (y7.a_2) decrement and (y7.c_2) this.second, and also comments that mention the old type names. ButtonWrapper's third field holds either a zero-arg or a three-arg callback depending on kind, so its type needs to be a common supertype. kotlin.Function is the natural choice. Call sites such as f8.m_2.e and b2.l_2.v take these callbacks, so their signatures probably have to use the new interfaces as well. I still need to check them. If any site keeps the old type, the calls passing the new interfaces will not compile.

The main edge case is making sure each new interface really has the same arity and invoke signature as the type it replaces. Swapping unary for binary would break silently wherever invoke is called through the interface. A test should build each wrapper with stub callbacks, invoke it with a composer and flags, and check that the right callback fires with the right arguments. For ButtonWrapper, it should cover kinds 0, 1 and the default branch, so each branch's casts get exercised.